The ShownAction builder has no way to set which action was shown, either a custom action id or a built-in action type. ChimeLogEventImpl calls setActionId and setActionType on it, so that logging code cannot build the message today. Both fields need setters, under the names those callers use.

Right now UserInteraction$ShownAction$Builder offers buildPartial but nothing that sets the action. Nothing on it fills the action_identifier oneof, where field 1 is a custom action id string and field 2 is a built-in UserInteraction$ActionType. I am giving the message two package-private setters that store the value and set actionIdentifierCase_ to 1 or 2. The built-in type is stored by its getNumber(). The builder gets public setCustomActionId and setBuiltInActionType, each calling copyOnWrite() before it touches instance, which matches the usual builder pattern. UserInteraction$ActionType is becoming a Java enum, so the built-in setter can take the enum and does not need an int.

ChimeLogEventImpl calls these setters setActionId and setActionType. I could rename the fields or change the caller, but adding thin aliases that forward to the canonical setters is the simplest fix and keeps both names working. This is a oneof, so calling one setter replaces whatever the other set. A test should check that the last setter called decides the case and the value, and that copyOnWrite leaves a message built earlier unchanged.